Both job detail screens, the job giver's and the job seeker's, fill in each review by hand. They set the date, title and description text views one at a time and then call the face-rating helper. That is four near-identical blocks across two activities, and it is easy for one of them to drift. I want a single shared way to show a review: its date, title, text and coloured rating face. Both screens should keep looking exactly as they do now.

Right now JobDetailActivity and SeekerJobDetailActivity each repeat the same four steps for a seeker review and again for a giver review. They set the date, title and description texts on three TextViews, then call CommonUtils.setReviewFace with the rating and five ImageViews. setReviewFace only picks faces[round(rating) - 1] and passes it to setRatingImage. The view names differ on every screen, for example providerText and timeText here or cTextView13 in the seeker screen. So the thing that is actually shared is the sequence of steps, not any particular binding.

I'll widen the helper into CommonUtils.setReview. It takes the date, title, text and rating, then the three TextViews, then the varargs faces. Varargs still have to come last, which is why the text views go before them. I'm replacing setReviewFace rather than adding a second helper next to it, because these four call sites are probably its only users. I still need to search the project to be sure. Passing the review model object itself would be tidier, but sending plain strings keeps CommonUtils free of that type.

The null checks and the visibility toggles stay in the activities, unchanged. The rounding edge case stays as it is: a rating outside 1 to 5 still indexes out of range. A test should check that each view gets the right string and that the right face is coloured, for both the giver and the seeker review.